When a guest picks a plan, the seat count resets to 1 internally, but the units label can still show the previous count. The number of units required is also not passed on unless the guest taps + or −. A guest who accepts the default of one seat therefore goes forward with no units value. Choosing a plan should show and pass on one unit straight away.

When a plan is chosen, the handler stores `numberOfEnabledResource` from the results and sets `counter` to 1. It never refreshes `tv_units` and never puts `UNITS_REQUIRED` into `bundleToPass`. The comment on `incrementCounter` says this outright: the key is written only when the count changes, so it is absent until + or − is used. If a guest keeps the default, the next step gets no units value. If they had raised the count under an earlier plan and then switched, the label still shows the old number while `counter` is 1. I could make the receiving side assume 1 when the key is missing, but the reset already happens in the plan handler. Setting the label text (`txtNumberOfSeats` plus " : " plus the counter) and the bundle entry right there keeps both in step with `counter` from the start. I also need to update the `incrementCounter` comment so it no longer says the key is missing until the count changes.

There is a separate compile fix. `appUrlMap` has to be declared as `HashMap<String, Object>`, probably because `AppUrlSession.getAppUrlStatus` now returns that type; I should confirm this. The `toString` call on `isbhawanGuest` still needs that entry to be present.

A test should check that choosing a plan with no taps leaves `UNITS_REQUIRED` as "1" and the label ending in ": 1". It should also check that raising the count and then choosing another plan resets both to 1.